When the address lookup service answers with a page that has no bracketed address in it, such as a plain "Service unavailable" HTML page, the IP lookup in IpAddList does not reliably come back with "no address". Callers should get null in that case, the same as on a network error. The HTTP connection should also not be left open after the lookup. A test should pin this behaviour down.

GetNetIp_fxh reads the response into strber and takes indexOf("[") and the next indexOf("]"), then calls substring(start + 1, end). When the page has no brackets, start is -1, and end is also -1 because no "]" follows. So substring(0, -1) throws StringIndexOutOfBoundsException. The method's catch clauses only name some exception types, including IOException, so this one probably escapes to the caller instead of becoming the trailing return null. I'll return null as soon as either index is negative. That is clearer than widening the catch. I'll also disconnect httpConnection in a finally block so every path closes it.

For the test, I don't want to depend on the real service. I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers 200 with an HTML body that has no brackets. I'll pass its URL to GetNetIp_fxh and assert null, then stop the server in a finally block. The existing lookUpAnswersCallerAddress test still covers the success path, so it should keep passing unchanged.